The app's shared logging utility is called `Logger2`. The name is unclear, and it gives no hint that this is the one logger the whole app uses. Rename it across the codebase to a clear, descriptive name, with every caller updated and logging behaviour unchanged.

In `App.onCreate` an interim RxJava error handler is installed with a method reference to `Logger2::d`. Its comment says errors raised during the startup steps are logged at debug level until `UnknownErrorHandler` replaces it at the end of `onCreate`. The app class imports `Logger2` from the `unnamed` package. The same object is used everywhere else: field `toJson` methods, field views, presenters, fragments and activities. They call `debug`, `log`, `info`, `warn`, `i`, `e` and `exception` on it. The only problem is that the name says nothing, so the fix is a plain rename to `AppLogger`.

A typealias or a deprecated forwarding object would leave two names for one logger. A full rename is cleaner. The object itself gets renamed, and so does every import and call site, including `UnknownErrorHandler`, `ErrorLogConsumer` and the validation helper. The method reference `AppLogger::d` has to keep the same shape so that it still fits `RxJavaPlugins.setErrorHandler`. I'm not testing any new behaviour. The check is that the project compiles with no `Logger2` references left, and that the startup handler still logs at debug level before the final handler takes over.